The NavigationBar reads its title and back-button setting from the attribute array by hard-coded positions. If the attributes in the navigationBar styleable are reordered or new ones are added, the wrong values get read. Reads should follow the attribute identity, not its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.navigationBar. It then reads the title with getText(1) and showBack with getBoolean(0, true). A comment explains that the indices follow the styleable's declaration order. That coupling is fragile. The generated index for each attribute depends on how the styleable is declared, so adding or reordering an attribute silently swaps the title and back-button values. It may also pull a boolean where text is expected. The fix is to use the generated index constants, navigationBar_navTitle and navigationBar_navShowBack. Those constants track the styleable automatically, and once they are used the explanatory comment is no longer needed. The default of true for showBack stays, as does the recycle call.

The attribute names navTitle and navShowBack have to match what the styleable declares. I should check the attrs resource and any layouts that set these attributes, since other files probably change with this. A test should inflate the view with a title and with showBack false, and confirm both values. It should also check that omitting showBack leaves the back button visible.